The day/night toggle's click handler picks the background colour itself and flips the owner's mode field directly, repeating what the owner's mode setter should own. The setter should be the single place that stores the mode and recolours the panel, with unchanged results: day white, night black.

Today onClick reads owner.dayMode. If the old mode is day it paints contentPanel black, otherwise white. It then negates owner.dayMode and passes the new value to setDayMode. The colour follows the new mode: leaving day gives black, and leaving night gives white. The logic is correct, but it sits in the wrong place. Anything else that calls setDayMode would not get that colouring unless the setter does it too. The listener also writes a field on its owner, so the colour rules and the mode storage can drift apart.

I am reducing the click to owner.setDayMode(!owner.dayMode). I am relying on setDayMode to both store the flag and set the background (white for day, black for night), and I still need to confirm it does both. If it does not store the flag, repeated clicks would always send the same value and the toggle would get stuck. With the colour code gone, the Color import is no longer needed. A test should click twice from day mode. After the first click, dayMode should be false and the panel black. After the second, dayMode should be true and the panel white.